The support email built by the insurance details screen and the one built by the raise-claim screen each run their own copy of the same reflection loop. Both loops find the Android version code name, such as "P", that goes next to the release number. The two copies can drift apart and the logic is hard to reuse. One shared way to get the code name is wanted, and both emails should come out exactly as they do today.

Right now InsuranceDetailsPresenterImpl walks Build.VERSION_CODES.class.getFields(). For each int-typed constant it compares the value to Build.VERSION.SDK_INT, takes the first name that matches, and skips any field that throws IllegalAccessException. It falls back to an empty string when nothing matches. RaiseClaimPresenterImpl repeats the same loop with slightly different local variables. I'll move the loop into a static helper on DeviceUtils, since that class already holds device-level queries, and have both presenters call it. The helper returns on the first match, which keeps the first-match-wins order of the old break. It returns "" when no constant matches, for example on an SDK newer than the compiled VERSION_CODES, and that keeps the old default.

After the move, the insurance presenter no longer needs its Build and Field imports, because it refers to android.os.Build.VERSION.RELEASE by its fully qualified name. DeviceUtils needs both imports added. I should check whether other callers carry the same loop. A test should pin the helper returning the name of the constant equal to SDK_INT, and "" when no constant is equal to it.